In the comparison grid, rows share a single meat adapter. When a row is recycled, the adapter gets re-pointed at the new row's weight and type, so other rows that still use it can show the wrong meat data. Each row should show only its own weight and type.

Right now getView in FrComparisonGVAdapter keeps one meatAdapter field. A freshly inflated row creates an ItemFrComparisonMeatAdapter for that position's getMeatWeight() and type. A recycled row instead calls meatAdapter.setWeight on that same instance. Any grid that was handed that adapter earlier probably still holds it. Re-pointing it then changes what those other rows render the next time they redraw, so rows end up mirroring whichever position was bound last. The root cause is the shared mutable instance, not the recycling itself.

The fix is to construct a new ItemFrComparisonMeatAdapter on every bind, recycled or fresh, and to stop calling setWeight on a shared object. I could cache an adapter per holder instead, but building one per bind is the simplest way to make sure no two grids share one. The allocation cost is probably small. I still need to check that the code after the if/else attaches meatAdapter to this row's grid on every bind. The AutoUtils.auto scaling call stays as it is. A test should scroll enough rows to force recycling and then check that each visible row's meat grid matches its own position's weight and type.